When the contact download fails or produces no unzipped file, the caller waiting on the response callback is never notified. It can hang or keep waiting forever. The callback should always be invoked once, with the file path or with null, so callers can finish and handle the failure.

Right now, after a 200 reply, ContactModel logs the unzip and file path, then calls mResponseCallback.getResult only if Utils.getFile() returned a non-null path. On any other reply it posts a ContactEvent with EventStates.FAILED on the event bus and never touches the callback. Anyone relying on getResult to learn the outcome gets no signal in two cases: when the unzip produced nothing and when the request failed. They are probably left waiting or with a spinner running.

I'll make the callback fire on every path. On success it receives whatever getFile returned, which may be null. On failure it receives null, right after the FAILED event, so event-bus listeners keep working. I'm not adding a separate error callback, because that would mean changing the callback interface. Null already reads naturally as "no file". I need to check each implementation of getResult and make sure it handles a null argument without crashing. The comment should say that null is possible. A test should check that a non-200 reply yields exactly one getResult(null) alongside the FAILED event, and that a 200 reply with no file also yields null.